The message compose controller has fallen out of step with the pieces around it and needs to be brought back in line. It still calls hint, entity, message-image, tray and repository members in forms that the collaborating classes probably no longer offer. It also marks the additional-tray callbacks as overrides, although the listener contract is being reshaped to take the editor's back button. The composer should build again and keep its current behaviour: the "send a message" hint when nothing is attached, image and GIF attachment, camera photos, @-mentions, and cleanup on edit.

Today the controller sets its placeholder through `setNonMediaHint` during setup and reads it back through `getNonMediaHint()` in the collapsed-view and hint-update paths. Several other calls also look stale. `onEntityChanged(entity)` runs in setup, right after `setupTextWatcher()`. `message.attachImage(...)` is used for both picked images and GIFs. A camera capture goes through `onImagePicked`. `enterpriseAccountRepository.clear()` runs in `onEditClicked`. `onAdditionalTraysEnabled`/`Disabled` are declared as overrides that call `showAdditionalTrays`/`hideAdditionalTrays` on the tray controller. I need to check each of these against its collaborator. My working assumption is that these names have moved, and that the listener interface `CalendarSpecialAction` now extends `BackNavigable` rather than declaring the additional-tray callbacks.

For the hint, I could add a setter/getter pair back somewhere, but the value is only ever assigned once in setup and read in two or three places inside this class. A private `String` property initialised to an empty string and assigned from `R.string.send_a_message` in setup is the smallest thing that works. Every reader can then use it directly. The empty default matters only if `updateHint` or `updateCollapsedView` could run before setup assigns it. I should check that ordering, but the assignment happens early, before the text watcher and entity handling are wired up.

The entity call changes to `onEntityAdded`, which probably takes a non-null entity. So I'll guard it with `entity?.let`, and a null entity will simply skip the call. The comment says this must come after the GIF button is bound and after injection, and that ordering stays where it is. For mentions, `getLastAtMentionLocation()` now seems to return an `Int`, while `Message.Entity2.start` is a `Long`. I'll convert it explicitly, just as `end` is already built as a `Long`, so the two ends of the range keep the same type.

For attachments, `setImage` replaces `attachImage` in both `onImageAttached` and `onGifPicked`. The surrounding steps stay the same: clear `video` and `uri` first, then `updateHint`. The camera path should go through `onImageAttached` rather than `onImagePicked`, so a captured photo gets the same treatment as a picked one: attachment layout made visible and the preview loaded from `localPath`. In `onEditClicked`, `stopListening()` on the enterprise account repository matches what the method is for, which is to tear down listeners while the recorder, media picker and input method manager are released.

For the trays, I'll drop `override` from `onAdditionalTraysEnabled`/`Disabled` and route them to `showPhotoAndVoiceTrays`/`hidePhotoAndVoiceTrays`. The separate additional-tray methods on `ComposerTray` probably no longer exist. This means "enabled" now shows the same trays as the method just above it, which is the intended outcome as long as photo and voice are all the tray offers. Because the listener gains `BackNavigable`, whoever implements `CalendarSpecialAction` will need a back-navigation method. I still need to check the implementers, and whoever still calls these tray methods, once they stop being interface members.

Tests should pin down a few things. With no media attached, both the editor hint and the collapsed text show the "send a message" string. Attaching an image or a GIF clears `video` and `uri` and sets `message.image`. A camera capture reaches `onImageAttached` with the temp file path. A mention entity records `start` and `end` as longs, with `end` one before the cursor. A null entity at setup does not crash. The tray enable and disable callbacks toggle the photo and voice trays.